The Java wrapper classes for our Android renderers and custom views, such as BottomTabbedPageRenderer, use placeholder parameter names like p0, p1 and p2 in their constructors and in overridden callbacks like onLayout. This makes stack traces, IDE hints and code review harder than needed, because a reader cannot tell which argument is the context, the attribute set or a layout edge. The parameters should use the conventional Android names across these wrappers, and behaviour must stay exactly the same: same super calls, same activation arguments in the same order, same native dispatch.

Each of the three constructors in BottomTabbedPageRenderer forwards its arguments to super, and then, behind a guard that compares the class literal BottomTabbedPageRenderer.class with itself, calls mono.android.TypeManager.Activate with two StringLookup.lookup values and an Object array holding those same arguments. The onLayout override passes its five arguments straight to the private native n_onLayout. None of this is wrong. The problem is that every parameter is named pN, so nothing tells you which int is top and which is right. The other wrappers, such as FicoStandardTabbedPageLandscapeRenderer, AndroidFancyButton, CustomEditorRenderer and ButtonCanvasRenderer, have the same naming.

I'll rename the parameters to the names the Android View API uses. The constructors get context, attrs and defStyleAttr. onLayout gets changed, left, top, right and bottom. I'm only renaming, not restructuring. Java parameter names are not part of the method signature, so overriding, the JNI binding of n_onLayout and the Activate calls all keep working as long as the order of the arguments stays the same. That order is the real risk. The Object array passed to Activate has to list the arguments in the same order as before, and n_onLayout's declaration and its call have to be renamed together. The lookup indices 12498 through 12503 and the class-equality guard stay as they are. I'm also leaving the surrounding comments and the lazily created reference holder alone.

This same rename has to be applied to the other wrapper classes, keeping their own lookup indices. Any wrappers that override other callbacks should probably be checked for the same placeholder names. A test should check that each renderer can still be created through all three constructor overloads, including the one that takes XML attributes. It should also check that a layout pass still reaches the managed onLayout with the correct changed flag and the correct left/top/right/bottom values, in that order.